In the balance cash list, entries of type 1 show the billing cycle with a trailing "元" (yuan), as in "账单周期：…元". A settlement cycle is a period, not an amount of money, so the unit is wrong and confuses users. The cycle should appear without any currency suffix.

In the type 1 branch of the switch on item.getType(), the adapter fills several text views using String.format. The amount fields (支付服务费 from getAmount and 支付手续费 from getFee) correctly end in "元". The tv_cycle_time line uses the same "%s元" pattern for getSettlementCycle(), probably copied from the neighbouring amount lines. The suffix makes no sense for a cycle value. The fix is to format it like the order number and operator name lines, with a plain "%s" after the "账单周期：" label.

I am leaving the amount lines unchanged, since "元" is right for them. Other type branches, and any other place that formats the settlement cycle, may have the same mistake and still need a look. If the cycle value can be null, String.format will print "null" just as before, so this change does not affect that case. A check should confirm that tv_cycle_time shows "账单周期：" followed by the raw cycle string, with no trailing "元".